The tag chips on a building row ("住宅", "地铁沿线", "品牌开发商", "精装交付") can get ellipsized, or spill past the right edge of the row, when the row is narrow. No test notices this, because the picker test only checks that a house is ticked and comes back to the article. I want the test to fail whenever any of those tags shows cut short or sticks out of its row. This should hold both in the picker list and in the attached list on the article.

Today aPickedHouseFromEachKindComesBackToTheArticle finds the tick beside "滨江壹号院" and taps it at once. Then it checks the count "3/3", the three attached items and the ids ",1" and ",3,2". Nothing looks at how the building's tags are laid out. Under Robolectric's default graphics, text widths are probably not measured the way a device draws them. So a chip that is too wide for its row would not show up as cut even if the test checked for it. I therefore run this test in GraphicsMode NATIVE, so text is measured as drawn.

I keep the tick view in a local before tapping it. I pass its row to the shared Screens.whole check with the four tag texts. That check asserts that each text's layout has no ellipsis on its first line, and that its right edge on screen does not pass the row's right edge. Then I tap. After returning to the article, I look up the row in the attached RecyclerView whose tvName is "滨江壹号院" and run the same check there, because the article lays the card out again in a different width. The first-line ellipsis check assumes each chip is a single line, which probably holds for chips. ListingPickerTest and HomeTabTest get the same annotation and checks, so the building card is covered wherever it appears.